The test classes (LoadTest and the others) order their static imports inconsistently and have stray double blank lines before the class declarations. This makes diffs noisy whenever a formatter or IDE reorders imports. The import blocks should follow one consistent layout across the test sources.

In LoadTest, the static import of org.junit.jupiter.api.Assertions sits above the static imports from net.mcreator.smallimproves.init, so the block is not alphabetical. There are also two blank lines between the org.junit.jupiter.api import and the class declaration. FoodTest has the same ordering problem. ToolsTest is worse: its mod static imports sit at the bottom, among the regular imports, and are followed by extra blank lines. EntitiesTest and EffectsTest only carry the doubled blank line. I am fixing layout only. I will not touch the wildcard imports, because they are deliberate and narrowing them would be a separate change.

The target layout is this. All static imports are grouped first and sorted alphabetically, so Assertions comes last. Then one blank line. Then the regular imports. Then exactly one blank line before the class. Nothing is imported or dropped, so behaviour stays the same. The check is simply that every test class still compiles and runs exactly as before.